The session screens no longer build because the shared components they use now take different parameter names. The record button's bind call, the CHM menu helper and option list, and the session adapter's first-item id have all changed. The callers need updating so the project compiles again with unchanged behaviour. This matters because it blocks every build.

SessionHomeFragment calls bind on sessionRecordButtonCompose with onControllerChanged, onPhoneCallClick, onRecordMenuItemClick and onRequestRecordPermission. The component's signature now expects onControllerReady, onLeftClick, onMenuItemClick and onRecordPermissionRequired. The same renaming reaches CHMSessionFragment, whose CHMMenuHelper arguments change from host, parent, barId and menuProvider to fragment, rootView, topAnchorViewId and getMenuItems, and whose CHMOptionList takes dataList. The adapter also seems to expose its first id through getFirstItemId() now, not through a firstItemId property. So onSessionListPreLoad and the CHM pull-to-refresh handler both have to call it as a function.

I am keeping every lambda body exactly as it is. Only the argument names and that one accessor change. handlePhoneCallClick, handleRecordMenuItemClick, handleRecordPermissionRequired and the other handlers stay wired as before, so behaviour should be the same. I could add a property alias back into the adapter, but renaming at the call sites keeps the codebase consistent. Before I finish, I still need to search for any other callers of firstItemId or the old bind names. A test should check that pre-load passes the adapter's first item id as the history anchor, and that the left button still triggers the phone-call path.